The round transaction classes keep their own transaction identifier in a public field called `roundId`. Yet `getId()` returns that field, and the public constructor already takes it as `id`. So the field reads as if it held the round's identifier when it actually identifies the transaction. That misleads anyone reading equality, hashing or serialization code, and makes mix-ups with real round ids likely. The field, the serializer-facing constructor parameter and the explanatory comments should all call it the transaction id, matching the `getId()` contract. This should hold consistently across the transaction classes, with no change in behaviour.

`SetParticipantWelvoroHitTypeTransaction` stores a `LongHexId` in a public final field named `roundId`. The overridden `getId()` from `RoundTransaction` simply returns it. The public constructor's parameter is already named `id`, yet it assigns `this.roundId = id`. The field is therefore the transaction's identity, the thing `getId()` exposes, and the `roundId` name contradicts both the constructor parameter and the interface method. The sibling classes follow the same pattern: `DeleteShotsTransaction`, `MoveShotsTransaction` and `SetParticipantPickedUpBallTransaction` each have the same `roundId` field feeding `getId()`. The problem is purely naming. The value itself is handled correctly.

I could keep the field name and just add a comment saying it is really the transaction id, but that keeps the trap for every reader of `equals` and `hashCode`. I also cannot rename toward `roundId`, because the name `getId()` is fixed by `RoundTransaction`. Renaming the field to `id` lines it up with both the interface and the public constructor, so it is the least surprising choice. In this class I rename the field, the `seenMask` constructor's parameter, the assignments in both constructors, the comparison in `equals`, and the `this.id.value` read in `hashCode`.

The comments have to move with the code. The doc on `childSerializers` lists the slot order starting with `roundId`. The comment on the mask check uses "a mask of 60 lacks roundId" as its example. The `hashCode` comment lists `roundId` first. The public constructor's comment says `roundId` has no null check while hashCode reads `roundId.value`. Each of these becomes `id`, and otherwise says what it said before. The `childSerializers` array itself keeps the same entries in the same positions, so slot 0 is still the contextual `LongHexId` serializer.

Behaviour must not move. The mask check still uses 61, so every field except the timestamp (bit value 2) is required, and a missing timestamp still defaults to 0. The field order in `hashCode` is unchanged: id, timestamp, holeId, participantId, value, source. So hash values for a given transaction stay identical, and `equals` compares the same things in the same order. One point I still need to check is the generated serializer's descriptor. If its element name for slot 0 is derived from the property name, renaming could change the serial key and break reading stored or synced transactions. I have to check what name the descriptor declares and keep the wire format stable.

The field is public, so anything in the project that reads `.roundId` on these transaction classes will stop compiling and needs updating. The same goes for the other transaction classes that share the pattern. The remaining ones I cannot confirm without searching, so I will sweep for every `roundId` field on a `RoundTransaction` implementation. Any `roundId` that really denotes a round should stay as it is, so I will check each hit rather than replace blindly.

A test should pin the contract rather than the name. `getId()` must return exactly the `LongHexId` passed to the public constructor. Two transactions built from equal arguments must stay equal, with the same hash code as before. Deserializing a payload that lacks the id field must still throw the missing-field exception. A payload that lacks only the timestamp must still decode with a timestamp of 0. A round-trip through the serializer with an existing encoded form would catch any accidental change to the serial name.